The default-account screen reads its settings from the accounts preparer type through accessors whose names say nothing about what they hold: a "mode" and an "option" for the item mapper, a "group" and a "code" for the filter, and a "title" for the confirmation message. The screen also imports Pair from a package with an unclear name. Anyone reading or changing this presenter has to guess what each value means. The presenter should read in terms of what the values actually are, with the same behaviour as now, and it should use the standard Kotlin Pair.

Today loadAccounts builds an AccountListMapper around an AccountItemMapper. It passes that mapper the preparer type's getMapperMode(), the interactor's last query and getMapperOption(). The set-default path calls applyFilter with getGroup(), getCode() and the defaultAccountInfo. On success it formats default_account_set_message with getTitle(). None of these names tell me what AccountItemMapper or applyFilter expect. From how they are used, the first mapper argument is whether the list is for a payer field, and the last is whether the favourite button is enabled. The filter takes a document type and the name of an account field. The message needs a human-readable description of the document type.

I want to fix this at the source, with descriptive accessors on the preparer type. A comment next to each call site would not do it: comments drift, and every other caller of the same type would still see the opaque names. The Pair import should be kotlin.Pair, since TuplesKt builds that type. The same clean-up touches other presenters, such as the document, client-select, exchange and card-list screens, where unclear accessor and helper names get the same treatment. The preparer type's definition and every caller of the old accessors still need a look, so nothing is left calling a name that no longer exists.

The risk is argument order, not naming. In the mapper constructor the boolean for the payer field must stay in first position and the favourite-button flag in third, with the last query between them. For applyFilter the document type must come before the account field name. Swapping either pair would compile and still misbehave. A test should pin three things for a given preparer type: the item mapper receives exactly those flags in those positions, applyFilter gets the document type and field name in order, and the shown title is the message formatted with the document-type description.